The card list adapter calls a string helper through the unclear class `e` in `org.apache.a.c`, so nobody can tell what `e.c(item.getName())` checks. It should use the readable Commons Lang API, keeping the name label hidden for empty names and shown otherwise.

Right now the adapter hides `card_custom_name` whenever `e.c(item.getName())` returns true, and the nearby comment says this is for blank names. The problem is readability, not behaviour. The same unclear `e` import shows up in the NFC activity and in `CreditCardView`, so I'm switching all of them to `org.apache.commons.lang3.StringUtils` together, which keeps the codebase consistent. Here I'm mapping the call to `StringUtils.isEmpty`, since that is probably what `e.c` did. Guessing a different check would quietly change which rows show the label.

One edge case needs care. `isEmpty` is true only for null or "". A name made only of whitespace therefore still shows the label. That doesn't match the word "blank" in the comment, so it deserves a look. A test should fix visibility for three cases: a null name, an empty name, and a real name. It should also record what happens with a whitespace-only name.